The settings and detail screens take their callbacks (onBack, row openers, onDismiss) typed as R3.a, an unclear project-local interface. Callers that hold ordinary Kotlin lambdas cannot pass them without adapting. These callbacks should use the standard Kotlin no-argument function type, so the screens can be called directly from Kotlin and with ordinary lambdas.

LiveSourceScreen and AboutScreen each take an onBack parameter typed R3.a. The same type appears across the sibling screens: SettingsPage, SettingsPanel, ToggleSection, OptionsSection, SourceSection, the channel screens, and the fields of SettingsActionLambda. Because R3.a is a local interface, every caller has to produce that exact type. Wrapping each callback is noisy, and it is fragile if the interface's method shape ever differs. Switching to kotlin.jvm.functions.Function0 gives one standard type that Kotlin lambdas compile to.

A per-class adapter would keep R3.a in place, but it would only spread the mismatch further, so I am replacing the type everywhere in one pass. In this file only the two signatures and an import change, and the bodies stay as they are. Anything that invokes onBack here needs a look to confirm it calls Function0's invoke and not R3.a's method. PlayerActions is assigned to a Function0 in the channel screens, so it probably has to implement Function0 too. A test should navigate back from the About and live-source screens and check that the supplied lambda runs exactly once.